The JSON loaders still speak the old reader API, with a reader type called TReader and methods `fill` and `fillList`. They need to follow the reworked ObjectLoader contract so the whole project compiles and every entity loader, including UpdateInfo's, stays consistent.

UpdateInfoSerializer implements ObjectLoader<UpdateInfo, TReader>. Its `fill` method pulls the "updateInfo" object from the parser, returns early if either the instance or that object is null, and otherwise fills in the fields. Its `fillList` method is empty. The ObjectLoader contract is moving to JsonReader and to two overloads, both named `load`: one for a single instance and one for a List. So this class has to switch its type parameter, both method signatures and the local `root` variable to JsonReader. Otherwise the @Override annotations fail to compile.

I'm renaming rather than keeping `fill` as a delegating shim, because every sibling serializer (Life, Query, Search, ModelInfo, Url and others) is moving the same way. Mixed conventions would only confuse things. The field-reading body and the null checks stay unchanged. The list overload stays a no-op. The overloads differ only in parameter type, List versus UpdateInfo, so resolving them is unambiguous. Tests should confirm that loading still populates UpdateInfo from "updateInfo" and leaves the instance untouched when that key is absent.